The JavaScript bridge class in the web package no longer builds. It still calls helpers the rest of the app has since renamed or reshaped: the JSON parsing call, the app-wide context accessor, the activity/fragment host wrapper, the loading dialog, the toast helper, and the way the current foreground activity is found. The web cookie code next to it has a matching break. I want the bridge to compile against today's APIs and behave as before: parsing JS calls, returning the Android ID, calendar bonus actions, external links, titles, loading, toasts, SMS and pull-to-refresh.

Right now `js2NativeFunc` parses the incoming JSON through `gson.b(Js2Nativebvo::class.java, json)`. Why that member is named this way is unclear, but it is not the standard Gson entry point. The same file reads the content resolver through `App.appHelper.app`, shows and hides loading through `App.appHelper.loading.show/dismiss`, and toasts through `App.safeToast`. It also finds the foreground activity for the SMS intent via `App.appHelper.app.currentActivity`. Every place that handles the WebActivity/WebFragment host casts `callback` to `FragmentActivityProvider` and switches on `hostType`, then casts `obj`. These are the references that no longer resolve, so the fix is mostly mechanical. I keep each call site's behaviour and point it at the current names.

For parsing, I switch to `gson.fromJson(json, Js2Nativebvo::class.java)`. The argument order is reversed compared with the old call, which is easy to get wrong. The application context comes from `App.instance`, in both places the Android ID is read. The check that ignores "9774d56d682e549c" and null stays as it is. Loading goes through `App.appHelper.showLoading(activity)` and `dismissLoading()`, and the toast goes through `App.showToast`, still passing an empty string when `msg` is null.

The provider is the widest change. Its discriminator is now `kind`, with 0 still meaning the activity host and anything else the fragment host. The hosted object is `activityOrFragment`. I considered adding some typed accessor to the provider so the casts go away. But the existing two-branch `when` on the discriminator is the pattern the code already uses in `checkDailyBonusCalendarStatus`, `setDailyBonusCalendar`, `setDailyBonusCalendarImmediately`, `runJumpOutside`, `setTitle` and `enablePullToRefresh`. Keeping it there keeps this change a rename and nothing more.

Two spots need care. In `runJumpOutside`, the activity branch now calls `WebActivity.openExternalUrl` in a companion form that takes the activity and the URL. I need to confirm WebActivity exposes it that way. The fragment branch still calls `openExternalLink` on the fragment. For SMS, I use `ActivityStack.getTopActivity()` and keep the safe call, so an empty stack simply means no intent is started rather than a crash. The fragment path in `setDailyBonusCalendar` still uses `fragment.activity!!`. I leave that unchanged, since a fix for it is outside this rename.

The same migration reaches WebFragment's cookie sync. It reads `cookie.name`, `cookie.value` and `cookie.domain` as properties instead of calling them as methods. That is probably the cookie library moving to a Kotlin-style API, and it has to land together with this file or the module still won't compile. I should also search for any remaining uses of `hostType`, `obj`, `appHelper.app`, `appHelper.loading` and `safeToast` elsewhere, because the other call sites will break in the same way.

For tests, the compile itself is the first check. A unit test should feed `js2NativeFunc` a JSON string and assert that `funcName` is parsed correctly, which would catch a swapped `fromJson` argument order. The provider branches deserve coverage for both values of `kind`. Kind 0 should set the title on the activity and leave pull-to-refresh alone. A non-zero kind should toggle `swipeRefreshLayout.isEnabled` on the fragment. Instrumented checks should confirm that the Android ID comes back non-empty on a real device, and that the SMS intent is started on the top activity with the `sms:` data and the `sms_body` extra.